The feed adapter no longer builds against the rest of the SDK. The shared list adapter base, the feed action listener, the event bus and its tab-change event, and the image loader helper have all been renamed, and the adapter still calls the old names. Its Glide calls also use unclear one-letter methods, so nobody can tell whether a call pauses or resumes loading, or downloads or displays an image. I want the feed to compile and behave as it does today, with readable calls, so the feed screen keeps working and can be maintained.

FeedAdapter reads its rows through getDataList() in four places: getItemType, onBindItemHolder, removeAdAt and the opinion vote. It checks hasHeader() to shift the row passed to notifyItemChanged by one. It reports taps and votes through listener.onAction, loads the avatar with ImageLoader.loadImage, and posts a ChangeTabEvent from utils.event by filling tabId and tabName. The base adapter, the listener, the bus and the image helper now use other names. FeedActionListener now lives in ui.callback and declares onItemAction(ActionType, FeedItem, int). The bus and its event classes have moved to utils.bus. Every one of these call sites has to follow, or the adapter does not compile.

The Glide calls are the harder part. startImageLoad calls Glide.b(getContext()).c() for mode 0 and .b() for any other mode. The comment says mode 0 is the idle state in which queued images load, so the first call must resume requests and the second must pause them. I will write them as Glide.with(...).resumeRequests() and pauseRequests(), and I must keep that mapping the right way round. If I swap them, images load while the user scrolls and stop when the list goes idle. The gif branch becomes with(...).load(url).downloadOnly(SimpleTarget<File>). The static branch becomes load(url).diskCacheStrategy(ALL).into(SimpleTarget<GlideDrawable>). Those calls already take a File target and a GlideDrawable target, which confirms the reading. InvitationAdapter gets the same treatment, so the two adapters stay consistent.

I am only renaming here. I could add thin wrappers to keep the old names working, but that leaves two spellings of every call, and the other adapters, such as DetailAdapter and ChoiceHeaderAdapter, already use getItems and onItemAction, and DetailAdapter uses onCreateItemHolder. Following them directly is cleaner.

The behaviour that depends on these calls has to stay the same. When there is a header view, submitVote and the opinion vote still pass position + 1 to notifyItemChanged. submitVote still passes the item as the payload for a partial rebind. The opinion path still bumps counts only when position < getItems().size(), and it still tells the listener in every case. removeAdAt still removes the entry from the list before notifyItemRemoved. It then calls notifyItemRangeChanged(0, getItems().size() - 1), which I am not touching here. Native ad views keep type 11 in getItemType. Anything else must be a FeedItem, or the cast throws.

ChangeTabEvent's fields are now id and name, and I fill them from getChosenInfo().getTabId() and getTabName(). Whatever subscribes to that event on the tab host probably reads the old field names and still needs a look. The rest of the project also needs a search for remaining callers of getDataList, hasHeader, onAction and ImageLoader.loadImage. FeedActionListener now extends CardActionListener, so the classes that implement it should be checked as well. ChoiceHeaderAdapter calls onItemAction with a null item for sub_tag. FeedAdapter always passes a real item, but implementers should not assume a non-null item.

A test should pin down four things. startImageLoad(0, …) resumes Glide requests and any other mode pauses them. Tapping a chosen title that has a non-empty tab id posts one ChangeTabEvent carrying that id and name. A vote with a header view present notifies the row at position + 1. removeAdAt leaves the item count equal to the list size. A gif URL and a static URL should also each end up showing a drawable on the image view.